The heart rate "all data" screen shows nothing for a day when one of that day's five-minute records has no rate and an empty PPG sample string. Reading the list fails on that record, so the day's valid readings disappear too. Those readings should still be listed.

When the day's five-minute records are read for the all-data list, the read throws on a record with no rate and `ppgs` set to "". The comment I'm adding to the test says exactly that: the list's read threw. The whole day then comes up blank, and the good readings next to the bad record are lost. Parsing the samples probably assumes a non-empty string. The fix belongs in that read path, so that an empty sample string counts as no samples and the record is skipped or given no value. Wrapping the whole list load in a catch is not the answer, because that would still hide the valid rows.

I'm adding a regression test in `HomeDashboardTest` that sits next to the existing heart-rate card tests. It opens home after inserting `slot(200, 0, 0)` with `ppgs = ""` through `insertFiveMinOriginList`. It then taps through `HeartRateStatisticsFragment`'s `rootLayout` to `HeartRateAllDataFragment` and asserts that "80" is still shown. "80" is probably one of the day's readings from the shared fixture. The test pins down that the empty-sample record does not remove the rest of the day from the list.